The gallery activity no longer matches the shared helpers it depends on. It calls wallpaper-capability and wallpaper-fallback methods under names the helpers no longer use. Its click handler does not match the item-click listener. Its permission-rationale dialog is built through cryptic single-letter builder calls. Sibling gallery and content screens are being moved to the same helper names, and this one needs to follow so the project builds again. Wallpaper setting, the fallback when no "set as" handler exists, item taps opening the detail screen, and the permission prompt with Yes/No buttons should all behave as before.

Today this activity reads its static `wallpaperEnabled` flag from `DeviceCapabilities.isWallpaperDisabled()`. It gates the chooser path on `WallpaperHelper.supportsAttachData()`, and when `ACTION_ATTACH_DATA` has no handler it calls `isFallbackAvailable()` and `launchFallback(this)`. The other gallery screens are settling on one vocabulary: `isWallpaperUnsupported()`, `useChooser()`, `hasFallback()` and `runFallback(...)`. The screens currently use a mix of older names (`isRestricted`, `supportsStreamSet`, `hasWallpaperChooser`, `requiresManualSetup` and others), so I align this file with the shared names rather than keep a local variant. The logic stays identical. The chooser branch is still taken when `SDK_INT >= 9 || useChooser()`. The fallback still returns early, and otherwise control falls through to the direct `WallpaperManager` path.

The click plumbing follows the same idea. The activity overrides `openDetail(int)` and the view holder calls `listener.openDetail(position)`. I rename both to `onItemClick`, which is probably what `ItemClickListener` declares, because the override has to match the interface exactly or the `@Override` fails. Both the holder call and the override live in this file, so they move together. The position handed over is unchanged, whatever `getAdapterPosition()` returns.

The permission-rationale dialog uses `android.support.v7.app.c.a` with methods `b`, `a`, `b`, `a`, and it is unclear from those names which call sets what. I rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, the same shape one content screen now uses. Both buttons take `okListener` with the `R.string.dialog_yes` / `R.string.dialog_no` labels. I need to confirm those string resources exist, and that `okListener` tells the buttons apart by the `which` argument, since it handles both.

Other activities must take the same renames, and I still need to look at `DeviceCapabilities`, `WallpaperHelper` and `ItemClickListener` to confirm the new signatures. A test should check three things. Tapping a grid item starts the detail activity with the tapped position. When no activity handles the set-as intent, the fallback runs if `hasFallback()` is true, and otherwise the direct wallpaper path runs. The rationale dialog shows both labelled buttons, and each reaches `okListener` with the expected button id.